The preferences wrapper, along with App, SignMode, the image loader and its read task, calls Kotlin runtime helpers through short, unclear names like f.b and d.r.d.d_2. That makes the code hard to read and review. They should call the runtime's real, descriptive API so each check says what it does.

Right now SignPreferences imports d.r.d.f and calls f.b(value, "name") in its constructor and in setMode. Judging by how it is used, f.b probably rejects a null parameter. The companion's secondary constructor takes a d.r.d.d_2 marker whose only job is to tell it apart from the private no-arg one. These names say nothing about intent, and the same aliases show up in App, SignMode, SignImageLoader and ReadStreamTask. So I'm switching every file in the set to the kotlin.jvm.internal names together, to avoid a half-migrated state. Doing it one file at a time, or keeping both import styles, would leave two vocabularies for the same checks.

The mapping follows from how each call is used. f.b on parameters becomes Intrinsics.checkParameterIsNotNull. The marker type becomes DefaultConstructorMarker. Behaviour should stay identical: the same argument names in the null checks and the same "welcomesignpref" file opened with mode 0. A test should pin that a null context or mode still throws, and that setMode still stores the mode code under "mode".